The product detail toggle callback does not compile against the current project. It imports a binding class that is not the generated one, refers to tab constants through an object that no longer matches, and uses an outdated image pager view name. Make it build and toggle the right tabs again.

Right now ProductDetailToggleCallback imports a bare databinding.ProductDetailBinding. For variants 0, 1 and 2 it passes ProductDetailTabs.first, .second and .fourth to ProductDetailFragment.setTabVisibility. For variant 3 it calls setIsWishlist on binding.imagePager. The fragment and ProductDetailClickListener2 are already moving to the generated com.melnolor.databinding.FragmentProductDetailBinding and to imagePagerView. The sections view model now imports galleryTab, descriptionTab, reviewsTab and specificationsTab as top-level values in com.melnolor.products.productdetail. This callback should follow the same conventions.

I'll import FragmentProductDetailBinding under the alias ProductDetailBinding, so the constructor and the rest of the file keep using that name. Because the callback sits in the same package, it can use galleryTab, descriptionTab and reviewsTab directly. The ordinal names hide which tab is which. By the order of the branches, first, second and fourth probably map to gallery, description and reviews, and the click listener's "Toggle Reviews" branch already uses reviewsTab where it used ProductDetailTabs.fourth. It's still worth checking that each tab's index lines up with its old ordinal. A test should toggle each variant and assert that the expected tab's visibility changes, and that variant 3 updates the wishlist state on imagePagerView.